On the release-time screen, when an existing flexible or fixed-time schedule is loaded, or when a row is deleted, the activity loses track of which row is current. Later edits or additions can then act on a stale or removed row, or use the wrong count of times. After loading or deleting, editing should always apply to a row that is still on screen.

The activity holds three fields that track the "current" row: dateText, timeText and timeNum. When mInfo.releaseIsTime selects the agile or the rigid branch, the code rebuilds rows by calling addPlaceView for each entry in agileDateTemp. timeNum is never set from the loaded data, so it keeps whatever value it had before. The delete handler calls mLayout.removeView(timeDesLayout), which is enough for saveTime because saveTime rebuilds its strings from the rows still present. But if the removed row's first child is the one dateText points to, the fields still reference views that are gone, and the next edit writes into a detached TextView.

I plan to set timeNum = agileDatas.length after each loading loop. In the delete handler I will detect when the removed row's first child is dateText and then move the pointer to the last remaining row. I'll read that row's two TextViews and derive timeNum by splitting the date TextView's tag on "+". When no rows remain, both pointers become null. I'm not resetting timeNum in the empty case, and the callers that dereference dateText and timeText still need checking for null. The tests should cover loading existing data, deleting the current row and deleting the only row.